The bet-list adapter for the both-sides game choices imports its R class from com.lottery.app and BothSidesTabHost from app.lottery.host, and other files import these from different places. So the module does not compile cleanly. Each file should point at the single real location of each class so the build succeeds.

Right now this adapter file pulls R from com.lottery.app and BothSidesTabHost from app.lottery.host. Neighbouring files disagree with it and with each other. They import BothSidesTabHost from listener, app.tab, tabhost or callback, and several already take R from com.zzjsi.llknwgu1212. The class probably lives in exactly one package, so every other import fails to resolve. I'm settling on refresh.BothSidesTabHost because that is what the other callers are being moved to. The refresh-listener role it plays in LiveSerchActivity fits that name. R goes to com.zzjsi.llknwgu1212.R to match the rest.

I'm changing only imports here, not how the adapter builds its rows. Adding shim classes in the old packages is another way to get a compile, but it would keep the duplication. The same cleanup touches BaseRecyclerAdapter, BankInfo, the params and the SmartRefresh packages in other files. The real check is a full compile, with no remaining references to the old packages. It's probably also worth a quick run of a both-sides tab to confirm the grid still renders.